On the grab-order screen, the order list can end up showing the wrong data when a page reply comes back late. For example, the user pulls to refresh while a load-more request is still in flight, and the stale reply overwrites or is appended to the fresh list. Separately, an unparseable reply to a grab request can crash the screen instead of showing the failure toast. The list should only reflect the page currently expected, and a bad grab reply should fall back to the generic failure message.

Right now the list request's onSuccess posts message 1111 carrying only the raw data string. The handler parses it and applies it against whatever `page` holds at that moment. Nothing links a reply to the page it was requested for, so an older request that finishes after `page` has changed still gets applied. That probably means duplicated or misplaced orders. I want the request to stamp its page onto the message and the handler to drop any reply whose page differs from the current `page`.

Message already has integer slots, so I pass `page` as arg1 through obtainMessage(what, arg1, arg2, obj). This avoids wrapping the data in a new object or keeping a request counter field. One caveat: `page` is read when onSuccess runs, not when the request is sent. If onSuccess reads the field directly, it is probably not a true snapshot. I should check whether the request method has a local or final copy of the page value to use instead. Two overlapping requests for the same page number would also still both pass the check.

For the grab reply, JsonUtil.fromJson can return null, and `model.code` then throws. I guard both the success check and the message check with a null test. A null model then drops into the else branch and shows `grab_failure`, while the selection stays as it is. A test should cover a stale page reply being ignored, a current page reply being applied, and a null or garbage grab response showing the fixed failure text without crashing.